The Hilt base fragment that sits on BaseToolbarFragment still routes its Hilt plumbing through local helpers. The component-manager interface comes from the local hilt package. The retained-fragment state check and the getContext-fix flag lookup go through checks.ContextUtils. The default ViewModel factory comes from an unclear com.bumptech.glide.d_2.B call. This should use Hilt's own Dagger APIs directly, so the class matches the other Hilt fragment bases being moved over and doesn't depend on these local copies. Behaviour and the error message should stay the same.

Today HiltFragment implements hilt.GeneratedComponentManager. In onAttach it checks that it isn't being reattached with a different context by calling ContextUtils.checkState. initContextWrapper builds a hiltinternal.ContextWrapper2 once and sets contextWrapperInjected from ContextUtils.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to com.bumptech.glide.d_2.B, a name that says nothing about what it does. Each of these has a Hilt counterpart: dagger.hilt.internal.GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The sibling bases (HiltDialogFragment, the notifications HiltFragment, LostModeGuideFragmentBase) are moving to those same calls, so this one should follow.

I'll keep this file to the minimal swap: the interface, the checkState call, the flag lookup and the ViewModel factory. The ContextUtils import can then go. The notifications HiltFragment and LostModeGuideFragmentBase also replace ContextWrapper2 with FragmentComponentManager.createContextWrapper and a plain ContextWrapper field. Here, though, contextWrapper and componentManager keep the hiltinternal.ContextWrapper2 and hiltinternal.ComponentManager types. Changing those would touch more code than this step needs, and I'd want to check separately what else reads these fields. The dialog variant makes the same narrower choice, which is reassuring.

The error string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays identical. Contexts are still passed from super.getContext(), and the wrapper is still built only when null. I still need to confirm that hiltinternal.ContextWrapper2 works with the new interface and with DefaultViewModelFactories. A test should check two things. First, reattaching to a different activity still throws IllegalStateException with that message. Second, the default ViewModel factory is non-null and resolves Hilt ViewModels after attach.